When the goods server is slow or unreachable, the store screen can hang on a stalled response. When the server returns a goods list that cannot be parsed, the screen ends with no explanation. A stalled read should fail in bounded time. A malformed list should show as an empty list with the usual connection-failure message, so the user knows to retry.

The request in the activity sets a connect timeout of 5000 ms but no read timeout. Once connected, a server that stops sending leaves the read blocked with no bound. I'll add a 5000 ms read timeout next to the connect timeout. The image loader and its download thread need the same bound: the thread currently sets the connect timeout twice and never sets a read timeout. When the goods JSON fails to parse, the JSONException catch only prints the stack trace. Only the else branch, for nothing usable coming back, shows "网络连接失败,请重新开启". Because of that, a partial parse can leave a stale itemCount and no message.

In the catch I'll set goods.itemCount to 0 and show the same message. I'm not adding a separate parse-error text, because the user's remedy is the same in both cases: retry. setState(2) still runs afterwards. For images, a failed connect should return no bitmap. A stored length of 0 must not count as a cached match. A test should check that getBitmap returns null when the server is down.